The public field on Sound that tracks which music track is loaded is misspelled as `cashedMusicIndex`, though it means "cached". Tests and a diagnostic startup helper read it under that name, so the typo spreads to every caller and makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Sound keeps an int, currently `cashedMusicIndex`, starting at -1. The music-playing method compares the requested index against it: when they match and no restart is requested, it either returns or seeks the existing player back to 0. When `MediaPlayer.create` succeeds, the field is set to the new index. The stop path resets it to -1 and clears `isMusicPlaying`. The name is just a misspelling of "cached". Because the field is public, a plain rename in Sound is not enough. PlayTest asserts on it, MenusTest's `assertPlaying` polls it, and the Start helper uses it to look up the resource entry name of the playing track. All of these need to switch to `cachedMusicIndex` in the same change, or the build breaks.

I'm only changing the name. The -1 sentinel, the comparison logic and the reset on stop all stay as they are. Other code may still use the old spelling, so I should run a project-wide search for "cashed" before finishing. No new test is needed. The existing tests that compare against `game.musicIndex` or wait for a given track already pin the behaviour, and they must still compile and pass under the new name.